On API 21 and above, MainActivity registers a ConnectivityManager network callback to watch for networks with internet capability, but it never unregisters it when the activity is destroyed. Only the pre-21 broadcast receiver gets cleaned up. The callback keeps holding the destroyed activity and may still fire afterwards. The callback should be released on destroy, just as the receiver is.

Right now the network monitoring setup branches on API level. Below 21 it registers networkReceiver, and in onDestroy that receiver is passed to unregisterReceiver when it is non-null. From 21 on it builds a ConnectivityManager.NetworkCallback as a local variable inside the `manager instanceof ConnectivityManager` block. The callback is an anonymous inner class that reads `paused` and so holds MainActivity. Since nothing keeps a reference to it, onDestroy has no way to unregister it. The system service then keeps the callback, and with it the activity, alive. It can also run onAvailable against an activity that is already gone.

I'll promote the callback to a field alongside networkReceiver and assign it in the existing place. In onDestroy, next to the receiver cleanup, I'll check that the field is non-null and that SDK_INT is at least 21. Then I'll fetch the ConnectivityManager again, guarding against a null service, call unregisterNetworkCallback, and clear the field. The null check on the field covers the case where the manager was null at setup and no callback was ever registered. A test should destroy the activity on API 21+ and check that the callback is unregistered exactly once and that it isn't invoked afterwards.